The ActionSheet composable, like the other sheet and screen composables around it, takes its modifier as a project-local CombinableContext, and it types the composer's provider key as the local ModifierType. Callers working with standard Compose Modifier values cannot pass them straight in. The signatures should use the real Compose types, so these composables interoperate with ordinary Compose code and with each other.

Right now ActionSheet declares its fourth parameter, combinableModifier, as CombinableContext. The code only passes it through to the ComposableLambda12 that renders the sheet body inside PaddingModifiers.box, so the declared type is the only thing that ties it to the local wrapper. The same goes for providerKey, which is read from ComposerInternals.providerKey and held as ModifierType. The sibling hosts (CheckoutPaymentMethodsSheetHost, CertificateSheets, ComposeScreens2) are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.OpaqueKey in the same change. If ActionSheet stayed on the old types, callers passing a Modifier would no longer line up with it.

I'll change the parameter to Modifier and the local to OpaqueKey, and add both imports. I'm not adding adapters between the old and new types, because that would keep two modifier vocabularies alive. The slot-bit handling and the defaults block stay as they are. I still need to check that ComposableLambda12's constructor takes a Modifier, and that ComposerInternals.providerKey really is declared as OpaqueKey. A compile of the call sites, plus a smoke test that renders ActionSheet with an explicit Modifier and with the default, should confirm it.